The attribute registration handler's common-setup debug code casts the bloodlust sword to ItemLike before wrapping it in an ItemStack. The cast is redundant, makes the code noisy, and likely draws warnings. Clean it up to match the codebase-wide removal of needless casts, with no change in behaviour.

In the common setup work, AttributeRegistrationHandler builds a test ItemStack from ModItems.BLOODLUST_SWORD.get(), explicitly cast to ItemLike. It then reads the ATTRIBUTE_MODIFIERS data component and prints how many modifiers it has. The registry getter probably already returns an Item, or a subtype of one, and Item implements ItemLike. If so, the cast does nothing at runtime and only adds clutter. It is the only reason the file imports net.minecraft.world.level.ItemLike, so dropping the cast means the import goes too, or it becomes an unused import.

The same cleanup is happening elsewhere. The advancement provider drops its ItemLike casts, the chest loot helpers move to real ItemLike parameters, and the crossbow drops a redundant float cast. So I keep this in step and touch nothing else here. No test needs to pin this down. It is enough that it compiles and that the printed "Sword attributes:" line reads the same as before.